The resume preview prints the literal word "null" wherever the account's resume lacks a value. For example, an account with no profession data (such as lisi) shows "最高学历：null" and similar lines. Fields the resume doesn't hold should appear blank, with nothing after the colon. The preview test should cover such an account as well as the fully filled-in one.

ResumePreviewActivity builds the preview text by appending raw getStringValue results. In basic(), only the birth-date branch (i == 2) checks for null before splitting. Every other basic field except gender and marital status, and every profession field appended in the PROFESSION_KEYS loop, passes a null straight into the StringBuilder, and it comes out as "null". Guarding each call site separately would repeat the same check many times. A small static helper that returns an empty string in place of null fixes every call site at once. It also lets the birth-date branch drop its null check, because splitting an empty string on a space just gives back "". The gender and marital-status branches compare with "0".equals and similar, which already tolerate null, so they behave the same with "".

For the test, I pull the tap, follow and wait steps of previewShowsTheAccountsResume into a preview(MyRecruitmentActivity) helper that returns the text. That way the same test can log out, enter as lisi with password 654321, and preview again. The assertion should pin down three things: the name 李四 appears, "最高学历：" is followed directly by a newline, and "null" appears nowhere in the text. The existing checks for zhangsan's fields stay as they are.